Two of the two-way binding callbacks in LayoutManagerCallback point at layouts that no longer match the screens. Kind 18 still reads the end-time picker from the old available-time edit binding, and kind 22 still reads a repeat switch on the frequency settings binding. Moving the end-time picker or flipping the availability toggle should update the right view model value: the available time's end minutes, and the switch's checked state.

LayoutManagerCallback is a dispatcher keyed on an integer kind. Each branch casts target to a specific binding, reads a widget's current value and writes it back into the bound model. Today branch 18 casts to AvailableTimeEditBinding, takes endPicker.minute and stores it in settings.editingTime's AvailableTime.endMinutes. Branch 22 casts to FrequencySettingBinding and pushes repeatSwitch.isChecked into viewModel.limitUrgentOrder. Those bindings describe the older layouts. The callbacks now fire from the available-time and availability-switch layouts, so as written these two casts probably fail, or at best update the wrong fields.

I will retarget branch 18 at AvailableTimeBindingImpl, typed as AvailableTimeBinding. It reads endTimePicker.minute and writes endMinutes on viewModel.availableTime's AvailableTime. Branch 22 casts to AvailabilitySwitchBindingImpl and sets viewModel.checked from availabilitySwitch.isChecked. Other branches already cast to the Impl classes, so I follow that pattern. I keep the null-safe chains so a missing view model or value is still a no-op. The imports swap to the databinding package, and I drop the two app.databinding ones, which no longer have any use here. I still need to check that the kind numbers 18 and 22 are the ones the new layouts register, and that endMinutes is settable. A test should bind each layout, change the picker or switch, and assert the model value follows.